Several activities in the wallet and login screens still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(WalletTitleBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. The same lookups also appear without casts in some places, so the code is inconsistent. Drop the redundant casts so the view-binding code reads uniformly, without changing behaviour.

In `initView` of this first-input find-password activity, each view is looked up with an explicit cast: `titleBar` as `WalletTitleBar`, `npetPwd` as `NumPwdEditText`, and `tvTitleBarName`, `tvRight`, `tvSure`, `tvForgetPassword` and `tvDes` as `TextView`. Because `findViewById` on both the activity and a `View` is generic, the target type is inferred from the field it is assigned to. That makes every cast noise. The sibling old-password activity already assigns `tvRight` and `tvDes` without a cast, so these classes are mixed in style. I will remove the casts and keep everything else as it is: the hidden `fl_left`, the title text, the cancel text and its listener, `tvSure` being hidden, and the `fromTag` branch. I will also leave the second `tvRight.setOnClickListener(this)` call alone, because it is out of scope here. I am not switching to view binding or a binding library, since that would be a far larger change than a lint cleanup.

The risk is inference. It works whatever type each field is declared with. If any field were declared as a plain `View`, a later `setText` call would fail to compile with or without the cast. Each declaration probably needs a quick check. The same cleanup goes into the related find-password activities, `ChooseBankAddressActivity`, `DggCTLoginActivity` and the picker callbacks in `NameMarkActivity`. A successful compile and a smoke launch of each screen cover it, because runtime behaviour is unchanged.